Every screen that shows the banner ad repeats the same two-step pattern: it builds an AdRequest in a throwaway local variable and then passes it to loadAd. This is noise across the activities. The ad-loading code should be tidied everywhere to a single clearer statement, with ad behaviour unchanged.

In ShowEventActivity the banner is created only when Titles.fullVer is 0. It is added to layoutAdMarket and loaded with a fresh AdRequest held in a local named request. onResume repeats that two-line load whenever adView is non-null. The local is never used again, so I can pass new AdRequest() straight into loadAd. A new request is still built on every call, so each resume still asks for a fresh ad. I don't plan to share one AdRequest instance, because that would be a behavioural change and not just a tidy-up.

The same pattern sits in ChoiseFontActivity, ChoiseColorActivity, ChoiseBackgroundActivity, InfoEventTimeActivity and InfoEventActivity, so I'll change those in the same pass. In InfoEventActivity the bare DateFormat.getInstance() call throws away its result, so I'll drop it too. Other activities probably need a quick check for the same pattern. There is no new logic to test. A manual run should confirm the banner still loads on create and on resume when fullVer is 0, and that it stays hidden otherwise.